The all-files-access dialog still shows its buttons in English only, as "Allow" and "Cancel", whatever language the device uses. The rest of the UI is being moved to localized text: the share sheet, the rate card and the "Select all" button. Once that is done, this dialog will be the odd one out for non-English users. Both button labels should come from the app's translatable string resources, so they follow the user's locale like everything else. Behaviour must not change: Allow still opens the settings screen, and Cancel still clears the pending tool.

Right now `accessButton` takes a `String` label and renders it with `z73.b` inside a `ju5.x` composable lambda. Cases 21 and 22 pass the literals "Allow" and "Cancel". It also uses `label.hashCode()` as the key for `ju5.x`. Because the label is a hardcoded English string, it can never be translated. Elsewhere, labels are now resolved through `jl2.q(R.string.x, composer)`, so I want the same approach here.

One option is to resolve the strings at the call sites and keep the `String` parameter. But then the key would be the hash of a translated string, which changes with the locale. Passing the resource id as an `int` is cleaner. `jl2.q(label, (f20) content)` resolves the text inside the content lambda, which matches the "Select all", "Later" and "Rate" buttons. The id itself is a stable per-button key for `ju5.x`, which I take to be a composable-lambda key, and the two buttons get different ids. I need to import `com.tafayor.loxicleaner.R` here. I also need to check that `R.string.allow` and `R.string.cancel` exist in the default resources and in each translation, and add them where they are missing. Otherwise lookups fail or fall back to English.

The click handlers stay exactly as they are. Case 21 still sets `showDialog` false and calls `requestAllFilesAccess`. Case 22 still clears both state holders. A test should render the dialog under a non-English locale and check that the translated labels appear. It should also check that tapping each button still produces the same state changes and the settings launch.